The injector agent record monitor still refers to the module settings as a generic type with a wildcard argument (`InjectorModuleSettings<?>`), but the settings class is no longer generic. The monitor should use the plain settings type, so that the module compiles cleanly and callers can pass their settings object directly.

Today the monitor stores its settings as `InjectorModuleSettings<?>`, and both its public constructor and the static `getInstance` factory take that wildcard type. I assume the settings class has dropped its type parameter as part of the wider rework under way, which also moves caches to path-based keys and resources to record lookups. If so, every `<?>` usage here either fails to compile or leaves a raw-type mismatch. The smallest correct fix is to drop the wildcard in all three places: the field, the constructor parameter and the `getInstance` parameter. I'll keep `RecordMeta<? extends AgentRecord>` as it is, since that type is still generic.

I'm not changing the monitor's behaviour. `getInstance` still creates the instance lazily, ignores arguments on later calls and takes no lock, and the comment says so. I won't add synchronization here. I still need to check the call sites that pass settings, and any subclass of the settings class, so nothing else carries a type argument. A compile of the module is the real test. A simple unit test could also confirm that `getInstance` returns the same instance on repeated calls.